The composable entry points this screen code calls, and the cached menu icon, have one-letter names such as `g`, `d`, `c`, `h`, `i` and `a` on holders like `e8.a_2`, `n3_2` and `d1.c_2`. Reading a call site gives no hint of what it draws, and a field and a method on the same holder share the name `a`. That makes the screen wiring hard to follow and easy to break when editing. I want each of these to carry a name that says what it is: the transposer screen, menu button, converter screen, help action and its preview, and the menu icon cache. Behaviour must stay exactly the same.

Right now the singleton lambda's `when`-style switch calls `e8.a_2.g(...)` with a modifier, a `g0_2` state and a row of no-op callbacks, `n3_2.d(modifier, MenuAction.INSTANCE, ...)`, `d1.c_2.h(composer, 0)`, `n3_2.c(null, composer, 0, 1)` and `d1.c_2.i(modifier, WrappedContent.INSTANCE, ...)`. Case 16 reads `e8.a_2.a`, builds the "Filled.Menu" vector when it is null, and stores it back into the same field. Nothing here is wrong at runtime. The trouble is that the names say nothing. `e8.a_2` has both a static field `a` and a static method `a`, the drawer, and they are unrelated. The same screens are called from several places, so the meaning has to be worked out again at each one.

I'll rename at the declarations and update every caller, not add descriptive wrappers that forward to the old names. Wrappers would leave two names for each thing, and the letter names would keep turning up. The new names follow what each member does. `g` becomes `transposerScreen`. `f` on `e8.a_2` and `d` on `n3_2` both become `menuButton`, and `e` becomes `helpButton`. `c` on `n3_2` becomes `converterScreen`. `h` and `i` on `d1.c_2` become `helpActionPreview` and `helpAction`. The field becomes `menuIcon` and the drawer method becomes `navigationDrawer`. The two NavHost entries on `e8.a_2`, `c` and `d`, can both be called `navHost`. Their parameter lists differ in the second argument (a `String` start destination versus a `u_2` graph), so overload resolution stays unambiguous. The inner call from the first to the second still resolves correctly.

Other call sites have to move in step. `ComposableContentWrapper` calls the menu buttons, the help button and the help action. `MainContent` calls the drawer, the menu button, the converter screen and the NavHost. `MainComposables` calls the converter screen. `d1.c_2.S` and `d1.c_2.T`, used all over to wrap composable lambdas, become `composableLambda` and `composableLambdaInstance`. Any remaining references in files I haven't touched still need a search, because a missed static reference fails the build. A missed field read would do the same, so the icon cache can't silently split into two fields.

No arguments, group keys or changed/default flags change. That includes `115043766` for the transposer screen and `48 | 6` for the menu button. The check is that the project compiles and the existing screens behave as before. The menu icon should still be built only once and then reused. Its content description should still come from `R.string.menu` on each call. The converter, help and transposer composables should still get the same arguments they got before.